Across our Compose UI code, modifier values are typed with the short opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a`, and the modifier companion is reached through `androidx.compose.ui.h.a.a`. Anyone reading this composable, or the similar ones for the date picker dialog, price conditions and position TP/SL, has to already know that these names mean Modifier and Modifier.Companion. I want these declarations to use the readable Modifier and Modifier.Companion names so the layout code says what it is. Behaviour, padding, arrangement and node emission must not change.

EarnItemContent's invoke builds a column, and inside it two full-width rows. It skips its body only when `(intValue & 0x11) == 16`. The column modifier comes from `k3.d(companion, 1.0F)` wrapped in `r2.j(..., 0, 20, 0, 0, 13)`, which gives 20 of top padding. The first row is full width. The second row uses `r2.j(..., 0, 0, 0, 10, 7)` for 10 of bottom padding. Every one of these modifiers is declared as `androidx.compose.ui.h`, and the companion as `androidx.compose.ui.h.a` read from the static field `.a`. The code works, but it is hard to read. A local named `framerOflocked` typed as `h` gives no hint that it is a Modifier chain.

What I need is a readability change that stays type-correct. The values returned from `k3.d`, `r2.j` and `androidx.compose.ui.g.c` are modifiers, so retyping the locals as `androidx.compose.ui.Modifier` only holds if those helpers accept and return that type. The companion becomes `androidx.compose.ui.Modifier.Companion`. I also have to confirm that `Modifier.Companion` is what `k3.d(companion, ...)` takes as its receiver argument, because it is passed straight in.

I considered renaming everything at once: `k3`, `r2`, `g.c`, `z.a`, `d3.a`, the layout policies and `i5.b`. That change would be much larger and would touch helper signatures that many files share. I am limiting this pass to the modifier type and its companion. That is the most common opaque name, and it matches what the sibling files (DatePickerDialogLambda, PriceConditionContent2, PositionTpSlLambda) are getting at the same time. The other names stay as they are for now, including `androidx.compose.ui.g.c` itself, which I keep calling under its current name.

Edge cases are mostly about consistency. If any declaration or signature still refers to `androidx.compose.ui.h` after the rename, that spot either breaks compilation or forces a cast. Fields matter as well as locals. PriceConditionContent2 has a `$modifier` field and a constructor parameter typed `h`, and both need the new type, so any callers that construct it have to keep compiling. The static access changes from `h.a.a` to `Modifier.Companion`. I need to check that no code still expects the old nested field name `a`.

Several other composables use the same pattern and change together with this one, so I will search the project for every remaining `androidx.compose.ui.h` reference and convert them in the same sweep. A half-converted codebase would be more confusing than the current one.

The type changes do not alter runtime behaviour, so the tests should pin down that nothing moved. The existing UI tests must still find the "datePickerDialogCancelButton" tag. A screenshot or layout test of the earn item should still show the 20 top padding on the column, the full-width spaced rows, and the 10 bottom padding on the second row. Beyond that, a full compile of every touched module is the main check that the retyped signatures line up.